The save-data accessors and offsets are misnamed. The byte read by getLevel is actually the selected game mode (normal or challenge), and the offsets called life, score and time actually hold the current level, the unlocked-level count and the completed flag for each mode. Callers in the canvas, the level logic and the tests read as if they check a level number when they check the mode, which makes the menu, scoring and par-time code easy to misread. The names should say what is stored, and behaviour and the save layout should stay exactly as they are.

In the canvas, GameData.getLevel() is compared against 0 to pick between completeText and completeTextAlt. It is compared against 1 to decide whether the challenge bonus applies in the score loop. It also indexes the second column of levelSizes for the par time. In the menu it restores the cursor on page 1 and is set from selectedMode when a mode is chosen. In every one of these places the value is the mode, not a level. Meanwhile getCurrentLevel and getUnlockedLevels are what really deal with levels. The confusion comes from GameData, whose offsets are named levelOffset, lifeOffset, scoreOffset and timeOffset even though the accessors already treat the per-mode bytes as current level, unlocked levels and completed flag.

I'm renaming rather than adding aliases. Aliases would keep the misleading name reachable, while a pure rename keeps the byte positions 4, 5, 7, 9 and 11 and the record size untouched, so existing saves still load. The accessors become getGameMode and setGameMode. The offsets become gameModeOffset, currentLevelOffset, unlockedLevelsOffset and completedFlagOffset. Only identifiers and comments move. No arithmetic changes, so the reset loop that writes 0, 50 or 1, and 0 per mode still indexes the same bytes. The doc comment that says setGameMode must be called before the per-mode accessors needs updating to match.

Every caller has to follow the rename. That means the canvas, the challenge time-out check in Level, and the LevelTest and RulesTest calls. Since this is Java, any caller I miss fails to compile, so stragglers can't hide. The existing tests should pin down that nothing behavioural moved: the mode asserted after menu selection, separate best-time tables per mode, and the score of 200 in normal mode and the challenge bonus under par should all hold unchanged under the new names.